On 1.15 servers, block entities in placed structures (chests, signs, spawners and the like) do not get the NBT data stored for them, so they appear empty or default. Chunk data made for a given chunk position should also put its blocks into the server's chunk for that position, so that later generation steps see them. Both are needed for structures and terrain to come out right on 1.15.

The tile-entity path in NMSImplementation looks up the block entity, builds an NBTTagCompound from the stored data and then calls tileEntity.save(tagCompound). In NMS, save writes the entity's current state into the compound; it does not apply the compound to the entity. So the stored data is overwritten and thrown away, and the entity keeps its defaults. The fix is to call load(tagCompound), which reads the compound into the entity. The try/catch that prints the stack trace stays as it is.

For chunk data, createChunkData builds a ProtoChunk for the given coordinates and createEmptyChunkData passes null. I am replacing the holder class with a ChunkData subclass that keeps EWG's own block record through the super calls and also calls setType on the ProtoChunk for each block when there is one. It skips the write when the chunk is null or when CraftMagicNumbers has no NMS block for the material. Keeping it as a subclass means callers see no difference. The empty variant must still work with no chunk behind it. Imports and any other users of the old class probably need updating too, and I still need to check where they are. Tests should check that a block entity picks up a value from the stored compound (for example a custom name or an item). They should also check that blocks set through createChunkData show up in the backing ProtoChunk with the right state, and that the empty variant records blocks without failing.